The integral details fragment builds its request signature with the app's own `Md5Utils` helper, while the rest of the app is moving MD5 hashing onto the shared `com.tordarel.seed.util.Md5Util`. This screen should use that shared helper too, so hashing is not maintained twice. The signature it sends should stay the same.

Right now the fragment assembles "userId=" followed by the user id and the key placeholder in a StringBuffer. It passes that string to `Md5Utils.md5` from the app's utils package and sends the digest to `SignInPresenter` as the sign. Other screens (HallofFameActivity, ChatRoomFragment, RenameActivity, BindPhoneActivity, AttentionFragment, CircleDetailsActivity) are switching to `Md5Util.md5` from the seed library. Keeping a stray import of the local class here would hold the old helper in use.

The change is just the import and the one call site, and the input string stays exactly as it is. A wrapper or alias for the old name would be an option, but it would keep the duplication alive. What I still need to check is that `Md5Util.md5` returns the same format as the old helper, meaning lowercase hex with the same length and padding. If it does not, every signed request would fail on the server. A test should pin the digest for a known userId string to the value the old helper produced.